When a coroutine making a request through requestTryCatch is cancelled, for example because its screen is closed, the cancellation is caught and turned into an error result. This breaks structured cancellation and can log spurious stack traces or show errors. Cancellation should propagate normally instead.

Right now requestTryCatch wraps call() in a try and catches every Exception. It prints the stack trace and returns NetResult.Error built from DealException.handlerException. CancellationException is an Exception, so it gets swallowed the same way. A cancelled coroutine then keeps running its caller's code with an error result, when it should unwind. That is what makes cancellation look like a network failure.

The simplest fix is to catch CancellationException first and rethrow it, and leave the broad Exception catch in place for everything else. I considered narrowing the broad catch to specific types, but that would change which failures callers get as results. The existing comment also needs to say cancellation is excluded. One edge case is that kotlinx's TimeoutCancellationException is a subclass, so timeouts from withTimeout inside call() will now propagate too. Callers relying on those becoming errors probably need a look. A test should cancel a job mid-request and assert it ends cancelled with no Error returned. It should also check that an ordinary exception still yields NetResult.Error.